The first time a user opens the booking QR reader without camera permission, they get a dialog pointing to app settings instead of the system permission prompt. A fresh install should show the normal system prompt, and only send users to settings after they have declined for good.

In BookingQrReaderFragment, when the camera permission is not granted, the code launches mRequestPermissionCamera only if shouldShowRequestPermissionRationale returns true. Otherwise it shows a ConfirmationDialog pointing to settings. That call returns false both before any request has been made and after the user has permanently denied. So a first-time user is sent to settings and never sees the system prompt. The same pattern probably exists in the other scanner and location fragments.

I'm adding a per-fragment boolean, mCameraPermissionRequested. The fragment launches the request when no request has been made yet, or when a rationale is advised, and sets the flag as it launches. A persisted flag would also work, but a field is enough here. If the flag resets while the user is in a permanent-deny state, the launcher probably just returns denied right away, and the next attempt shows the settings dialog. Tests should cover three cases: a fresh state shows the system prompt; after one plain refusal, the rationale path asks again; after a permanent denial, the settings dialog appears.